When organizations are added to an empty organization table, the first two receive the same organization code instead of distinct ones. Codes are meant to be unique, zero-padded sequence numbers, so a fresh deployment, or any environment whose table has been emptied, ends up with colliding codes from the very start. The first organization on an empty table should get "00000001" and the next one "00000002".

The service picks the next organization code by reading the row with the highest id (ordering by id descending, limit 1). If a row exists, it uses that id as maxCode; otherwise it falls back to a seed of 1. The later step probably adds one to maxCode and pads it to eight digits. On an empty table, the seed of 1 gives the first organization "00000002". The second lookup then finds that row with id 1, so it also comes out as "00000002". The fallback is simply off by one compared with the case where a row exists. Setting the seed to 0 makes both cases follow the same rule: use the last id plus one. I am not restructuring the method or switching to a database sequence, because the existing approach is consistent once the empty-table base is right.

The test should pin down the empty-table case directly. I will inject a JdbcTemplate, truncate ums_organization and ums_admin so ids restart, add two organizations through the existing addOrgan helper, and assert that their codes are exactly "00000001" and "00000002" in that order. Truncating also clears admin rows, so this test must not depend on state from other tests. Those exact values also cover the eight-digit format for this path. The account assertions in the existing add-organization test stay as they are.